Several list screen tests repeat the same block. That block checks that pulling to refresh and loading the next page each show the connect-failed toast while the server is unreachable, and that the refresh spinner stops afterwards. The copies should become one shared check so the tests stay consistent and short.

In the message center test, and in the fault manager, payment reminders, exact search and business manager tests, there is a nearly identical piece of code. Inside unreachable, it pulls the AutoListView and asserts refreshing is true. It waits for the connect_failed toast and records ShadowToast.shownToastCount(). Then it calls the activity's onLoad and waits for the toast count to rise. After leaving unreachable, it asserts refreshing is false. The only differences between copies are the list and the screen's load method, and if one copy gets fixed the others can fall behind. I'll move this into AppTestBase as a static helper that takes the list and a Runnable for loading, so callers can pass messages::onLoad.

Each copy currently builds the toast text from its own activity. The helper can read it from list.getContext() instead, which removes the need for an activity parameter. Each test then keeps its own follow-up call to onLoad and its own row count check. After the move, imports such as assertFalse, assertTrue and ShadowToast become unused in this file and must be removed. A lighter version of this cleanup is needed in three of the other four test classes, and the business manager test drops no imports. AppTestBase now needs assertFalse and assertTrue, and probably already imports ShadowToast. The refreshing assertions have to keep the same order and placement.